The car app no longer builds against the updated vehicle-command SDK and UI components. Command request states now expose the vehicle's VIN under a different name, and vehicle commands are now generic over their error type. Command success feedback, which includes tracking and the success snackbar, must keep working as before. It should fire only for the currently selected vehicle, and the first matching snackbar factory should decide the message.

Right now CommandFeedbackService collects carCommandProcessor.globalCommandRequestStates and takes the first state. It checks that the selected vehicle's finOrVin equals the state's selectedVin. On success it asks commandSuccessSnackBarFactoryList, in order, for the first non-null view state and sends it to successChannel. The updated SDK probably renames that property to vin, so I switch the comparison to vin. The same rename has to happen in the other consumers: the flash and horn services, the windows view model and service, remote software update, and occupant presence detection. Some UI config types also rename their fields, for example StatusLineConfig and WindowsConfig, so those call sites need updating too.

The second problem is the command type. currentCommand no longer matches what factory.create expects, which appears to be VehicleCommand<VehicleCommandError>. I could widen the factory interface instead, but that touches every factory. So I cast at the single call site and suppress UNCHECKED_CAST on that expression only. Generics are erased, so the cast cannot fail at runtime. Factories that pick commands by `is` or `as?` on the concrete subtype still behave the same.

A test should check three things. A success for the selected VIN sends the first factory's result. A success for another VIN sends nothing. When no factory matches, nothing is sent.